In the supermarket goods list, adding an item to the cart fails silently. A network error or an unreadable response gives the user no feedback at all. The success popup can also be left on screen, or the wrong one closed, when several adds happen close together. Typing 0 into the quantity field of an out-of-stock item wrongly forces it to 1. Users should be told when the request fails, each popup should close on its own, and the quantity should never exceed the stock.

The add-to-cart callback in SupermarkeAdapter only calls printStackTrace in both its catch block and onFailure, so the user sees nothing. I want a short "请求失败" toast in both places, and it should match what the other adapters and fragments are getting. The success popup has a related problem. The code stores the dialog in the successDialog field and then sends an empty message to mhandler, which later dismisses whatever successDialog points to at that moment. If a second popup is shown within 2000 ms, the field is overwritten. Then the first delayed message closes the new popup and the old one stays open. I could guard the field or cancel pending messages, but the simplest fix is to have each message carry its own dialog through obtainMessage and dismiss msg.obj.

In afterTextChanged, any input below 1 is forced to "1". When getPicNub() is 0, that puts the quantity above the stock. I'll only clamp to 1 when the stock is at least 1, so an out-of-stock item stays at 0. A test should check that typing 0 with zero stock keeps the field at "0". It should also check that two quick adds each close their own popup, and that a failed request shows the toast.